On the diagnosis screen, a failure while loading the diagnosis visit list shows nothing to the user. The exception is only printed to the log, and the screen is left with no tabs. The user should see a short message explaining the failure, so a blank screen is no longer silent.

In DiagnosisActivity the result callback logs the response text and parses it into doctorListResponse. If getStatus() returns null, the equals("Success") call throws. The catch block only calls printStackTrace, so the tabs are never built and the user gets no feedback. Other screens have the same silent catch, so I want one consistent pattern everywhere: keep the stack trace and also show a short Toast. I also need to update the existing comment that says the catch "ignores" the exception.

The toast should prefer the error text the callback already receives, which here is probably the variable named message. If that is null, it falls back to e.getMessage(). Either value can be null, so I prefix it with an empty string to avoid a null argument. I need to check that Toast is imported in this file and that context is reachable from the callback. A test should feed a reply with no Status and check that a toast appears and that no tabs are created.